The More tab's view model is registered in the application's More module with the wrong definition. It is wired to a factory that builds the ribbon's refresher object, not a MoreViewModel, so opening the More tab does not get a usable view model. The More tab needs its view model built properly, from its interaction handler, analytics tracker, setting store and analytics log.

In the application setup, moreModule registers MoreViewModel as a root-scope factory but hands it new CoreDefinitions(12). The header comment on this definitions class says CoreDefinitions 12 builds the ribbon's RibbonRefresher. Resolving MoreViewModel therefore yields an object of the wrong type. JobViewModels is already where view models that nothing else built get their definitions, switching on an index in invoke. Its header lists each missing piece, so I'll add one more case, 31, that constructs app.more.MoreViewModel from scope.get of navigation2.InteractionHandler, analytics.AnalyticsTracker, settings.SettingStore and app.analytics.log.AnalyticsLog, in that order. The application then uses new JobViewModels(31) for moreDefinitions. I could change case 12 in CoreDefinitions instead, but that would break the ribbon, which relies on it. The qualifier, kind and class of the registration stay as they are, and the comment says the model has no extra type bindings.

I also need to update the header comment so 31 sits with the other numbered gaps. I should check that 31 is not already taken in the switch, because an unknown index falls through to the BravoMexViewModel default. All four dependencies must be resolvable from the root scope. A test should resolve MoreViewModel from the started Koin graph and assert it is a MoreViewModel built without errors, and that the ribbon's refresher still resolves.